The K-line chart view's public methods are being consolidated into one consistent vocabulary for load-more state, scrolling and redraw. The share sheet, like every other caller, needs to use that vocabulary so it keeps the same behaviour: reset on setup, then show the newest candles after data is set.

Today the sheet sets up the chart and then calls initChart. When entities arrive it sets them on chartAdapter and calls fitToData and refreshChart. After that it disables currentPage and chartView so the captured image stays still. Other callers of the chart view are moving to shared names. KLineModule now uses scrollToEnd, finishLoadMore, loadMoreEnd, hideSelection and resetLoadMore. TradeLiteKLineView and KLineTimeBar move to resetLoadMore, hideLoading and scrollToEnd. So the old names here need to map onto the new set too.

I map initChart to resetLoadMore, the same call the other views make on setup. I replace fitToData plus refreshChart with scrollToEnd followed by notifyChanged, so the sheet lands on the newest candles and redraws once. I should still check that the new pair really matches fitToData for a static snapshot. A test should check that with few entities the chart is at the right edge and drawn before the touch lock takes effect.